When a controller that connects with the "downdog" connection hint sends next or previous to the playback service, the request crashes on a failed check instead of doing anything. These controllers should be able to skip forward and back, acting directly on the player the same way they already do for play and pause. Other controllers should keep their current next and previous behaviour.

Today the ForwardingPlayer wrapped around the session's player overrides seekToNext and seekToPrevious. Each one starts with a check that the current request's controller does not carry the "downdog" key in its connectionHints. So a downdog request throws before reaching onNext or onPrevious, and the comment treats that as intended. That assumption no longer holds. The fix should not send downdog requests to onNext or onPrevious, because those are the app's own navigation callbacks. They should go to the wrapped player through super.seekToNext and super.seekToPrevious, which matches how play and pause already reach the player. Every other controller keeps calling onNext and onPrevious. A null session or a missing controller still counts as "not downdog", since the comparison is `== true`.

Tests should cover two cases for both directions. A downdog controller moves the underlying player and does not invoke onNext or onPrevious. Any other controller invokes the callback. Neither case throws. Separately, the fallback when getLaunchIntentForPackage returns null uses activity.createLaunchIntent() in the sessionActivity setup. That helper probably now exists as an activityIntent property on the activity, so I will switch to it, but its exact type still needs a look.